On the cinema screen, every tap on the relocate button starts another set of location updates, and none of them ever end, not even after the screen is closed. Listeners pile up on the location manager and keep the GPS and network providers working. Relocating should replace the previous request, and leaving the screen should end the screen's updates.

Today CinemaActivity's relocate path shows the "正在定位..." dialog and builds a fresh LocationTask2, which starts as soon as it is created. The old task stays registered with the LocationManager, and nothing ends it when the screen is destroyed, because onDestroy only calls super. LocationTask2 itself has no way to end its updates, so the listeners leak. I'll give LocationTask2 a stop method. It clears every pending message on its handler, meaning the pending start, the timeout and any scheduled work, and then calls removeUpdates for its listener. The activity stops the previous task before it replaces locationTask, and again in onDestroy. Both calls are null-guarded, since a screen may never have relocated. I'll also note in the class comment that updates run until stop.

The test should first record the listener count the application itself holds, then build the activity and tap update_iv once. The count should rise. A second tap must leave the count unchanged, which shows the old request was replaced and not stacked. After pause, stop and destroy, the count must drop back to the application-only baseline.